The analytics timer decorators name the obituaries, grid game, page, web view and fullscreen events with a `$` form, such as ObituariesEvents$ObituariesOpenedEvent. That form does not match how these nested event classes are declared. The subscribers should refer to the real nested event types, so that they compile and Otto delivers the open and close events to them.

The ObituariesInterruptionTimerDecorator currently imports ObituariesEvents$ObituariesOpenedEvent and ObituariesEvents$ObituariesClosedEvent as if they were top-level classes. It subscribes to them, adding a timer restriction on open and removing it on close. ObituariesEvents declares these as static nested classes, ObituariesEvents.ObituariesOpenedEvent and ObituariesEvents.ObituariesClosedEvent. The `$` name is not valid in Java source for a nested type, so the handlers cannot bind to the events the bus actually posts. The fix is to import the outer ObituariesEvents class and write the parameters as ObituariesEvents.X. I prefer that to importing each nested class one by one because it reads the same across all the decorators.

The same mistake is in the sibling decorators for grid game, page scroll, web view and fullscreen, so I fix them all together. The opened event is also gaining an ObituariesUid constructor argument, so whatever posts it probably needs updating. The decorator ignores the payload, so it keeps working. A test should post an opened event and then a closed event on the bus and check that the restriction is added and then removed.